The menu screen code is harder to read than it needs to be. Its drawing and key-handling entry points copy their parameter into a second local right away. Several places fetch a `Main` instance into a local that nothing uses, just before calling static methods on `Main`. Some comments name `GameData.charIds` and `GameData.hasSave`, but the code actually uses `charFiles` and `savePending`. Please tidy this so each value has one name, dead locals are gone, and the comments match the fields. Nothing the player sees or presses should behave differently.

In `MenuScreen`, `paint` takes its graphics object as `gfx` and then declares `Graphics g = gfx`. After that it uses both names: the first `setColor(0)` goes through `gfx`, and the rest of the method goes through `g`. `onKeyPressed` does the same thing. It takes `keyCode`, reads the "RefUrl" property, and then copies `keyCode` into `int key`, which the state-machine dispatch uses from then on. Five places (the titles-music start in paint, two volume changes in the settings menu, and two save-confirmation branches) also declare `Main main = Main.instance` and never read it. `showMessage` and `clearMessage` are static and are called as `Main.showMessage` and `Main.clearMessage`, so the local serves no purpose.

The cause is simple: each value carries two names, and readers have to check that the aliases never diverge. They don't. `g` and `gfx` refer to the same object, and `key` is never reassigned relative to `keyCode` before use, as far as the lines around the copy show. So the clean fix is to rename the parameters to the names the bodies already use, `g` and `key`, and drop the copies. Renaming the parameters rather than every use keeps the edit small. The long bodies keep their current wording, and the only other line that changes is the single `gfx.setColor(0)`, which becomes `g.setColor(0)`.

For the `Main main = Main.instance` lines, I considered whether reading the static field could matter. It is a plain field read into an unused local. Any class initialisation of `Main` would happen anyway on the static call on the very next line, so removing the read changes nothing. Nothing dereferences the local, so even a null `instance` has no effect today, and it will have none after the removal.

The comments need a look as well. The portrait comment says "charIds 1 takes the top half", but the drawRegion call indexes `GameData.charFiles[slot]`. The animation-loading comment says "GameData.charIds", but the array it sizes is built from `GameData.charFiles.length`. The save-scan comment talks about `GameData.hasSave`, but the flag being set is `GameData.savePending`. I will point these at the real fields so the comments stop sending readers looking for names that don't exist in this class's usage.

Related cleanup is going in alongside. `KeyMap` renames its direction arrays so that the "u", "d", "l" and "r" entries land in `upKeys`, `downKeys`, `leftKeys` and `rightKeys`; the old names were swapped relative to those letters. `Main.showMessage` now names its parameters `loopCount` and `volume` instead of `align` and `duration`, which matches how this screen calls it with -1 and `GameData.musicVolume`. Those renames don't touch any call in `MenuScreen`, since the calls pass arguments by position, so no call site here needs adjusting.

Since this is meant to preserve behaviour, a test should pin down that nothing observable moves. After the change, paint should still clear with colour 0 and clip to `Game.game.screenWidth` by `Game.game.screenHeight`, and `blinkPhase` should still toggle on frames where `frameCount % 3 == 0`. A key press should reach the same state-machine branch for the same code. Entering the save list and confirming a save should still call `Main.clearMessage` and set `inputLocked`. The settings volume path should still call `setProgress` when a message box exists and otherwise call `showMessage` with `Settings.titlesMusic`, -1 and the current volume.